In the workshop details screen's setup code, two local variables have unclear names: the formatted date range is held in `str`, and the workshop status in `currentStatus_bin`. These should be renamed so the code reads clearly, with no change in behaviour.

In `WorkshopDetailsActivity`, the code builds a date string with `formatRange(model.start_date, model.end_date)` and stores it in `str` before setting `binding.tvDateTime.text`. It then copies `model.status` into `currentStatus_bin`, lowercases it with `Locale.ROOT` into `tag`, and capitalises the first letter. Both names hide what they hold. `str` says nothing, and the meaning of the `_bin` suffix is unclear. The underscore also breaks Kotlin's camelCase convention.

I'll rename them to `dateRange` and `status`, since those describe the values plainly. Both are locals used only in the next line or two, so changing their declarations and those uses is enough, and nothing outside the method depends on them. `status` does not clash with any other local in the lines around it. Behaviour stays the same: the same text goes into `tvDateTime`, and `tag` is derived the same way. No new test is needed beyond confirming that the screen still shows the date range and the capitalised status.